The nominees screen handles edge cases badly. The add button reads "Add Nominee N out of 8", where N is the current count rather than the number of the nominee about to be added, and the 8 is fixed even though the allowed maximum can differ. When the last nominee is removed, the empty pager, tabs and arrows stay on screen. Also, if loading finishes while the activity is not resumed, the progress dialog is never dismissed and blocks the screen. The label should show the next nominee's number against the real maximum, an empty list should show only the add button, and the spinner should always go away.

Today the label is built in two places, in removeNominee and where the adapter is first set up, and both use nominees.size() with a literal "out of 8". So with three nominees it says "3 out of 8", although the next one added is the fourth, and it ignores maxNomineeCount. I'll make both places use size()+1 and maxNomineeCount. In removeNominee, the hide condition is just nominees.size() >= maxNomineeCount. If maxNomineeCount is still 0, that would hide the button even when the list is empty. So I'll require the list to be non-empty before hiding. When the list becomes empty, I'll also hide viewPager, tabLayout and arrowLayout, since an empty pager with dead tabs is confusing. Whatever restores them when a nominee is added later probably needs a look.

dismissProgress only dismisses when the dialog is visible and the ClubVistaraActivity's resumed flag is set, which avoids a state-loss commit. Otherwise it silently does nothing, and the dialog stays forever. I'd rather not switch to dismissAllowingStateLoss, because the existing comment shows the guard is deliberate. Instead I'll record a pending flag and retry in the fragment's onResume. One edge case: if the dialog is null or not yet visible, the flag is also set. The retry in onResume then calls dismissProgress again, and it may set the flag once more. That is harmless, because it only means another retry on the next resume, not a loop.

Tests should pin down the label text after the initial load and after a removal (size+1 and the real maximum). They should check that removing the last nominee hides the pager, tabs and arrows and shows the button. They should also check that a dismiss requested while paused takes effect after onResume.